The protected hook that subclasses override to react when the no-internet dialog is closed or cancelled has a misspelled name, onNoInternetDialogClossed. This is awkward to find and easy to get wrong when overriding. The hook should be spelled correctly. Its behaviour should stay the same.

In STActivity the no-internet dialog calls onNoInternetDialogClossed from two places. The OnClose callback first calls hideNoInternetDialog and then the hook. The cancel listener, which is set again on every call, calls only the hook. The hook itself is an empty protected method that subclasses may override. The fix is a plain rename to onNoInternetDialogClosed. I keep both call sites and the explanatory comment in sync, so close and cancel still reach the same hook and only close hides the dialog.

Because the method is protected and meant to be overridden, every override has to be renamed with it. Otherwise a subclass still using the old spelling would quietly stop being called, since the @Override annotation only catches this if it is present. The test subclass in InboxTest counts calls through this override and needs renaming. Other subclasses probably need a search too. That test should confirm the counter still goes up on both close and cancel. While in the area, I'm also tidying the unclear local names msggs and intentInsert in the other activities.